In the ghost model, the body group is stored in a field called base but is registered and looked up under the child name "a". The mismatch makes the model hard to follow, and renaming only one of the two strings breaks the part lookup. The registered name should match the field name.

Today Modelghost's constructor fills this.base from root.m_171324_("a"). createBodyLayer registers the body group on the root as "a", with a pivot at y 7 and a yaw of -3.098. The javadoc even warns that the two strings must be changed together. The label "a" tells a reader nothing. The field, the local PartDefinition and the way the group is used all call it base. So I rename the registered child to "base" in both places at once, and the lookup and the definition stay in step. I also cut the javadoc down to the plain rule that the names must match createBodyLayer. I am not renaming the field to "a", because "base" is the clearer name and it is already used everywhere else in the class. The sibling Modelghostabuelita uses the same "a" layout and is being moved to "base" as well, so the two models stay consistent.

Edge cases: the arms are registered separately as "rightarm" and "leftarm", and their names do not change. Any other code or resource that looks up a child named "a" on this model would still need a check. A test should bake the layer and confirm that the constructor resolves "base", "rightarm" and "leftarm" without throwing.